Logging across the app goes through a class with an unclear name, `b_2` in package `c.c.a`, so nobody can tell what it is or how it is configured. The web view screen, list fragments, cookie handling and other places should log through a clearly named, well-known logging API instead, with the same messages.

Right now `CommonWebViewActivity` reads the "url" extra, logs it at error level through `b_2.e("WebViewActivity url -->" + url)`, and then calls `webView.loadUrl(url)`. The same `b_2.e` pattern appears in the cookie interceptor, the "加载更多 ..." paging checks, the banner click handler and the health-card result handler. The class name says nothing about what it is, so I'm replacing it with `com.orhanobut.logger.Logger` everywhere. Its `e(String)` call has the same shape, so only the import and the receiver change. Messages and control flow stay exactly as they are.

I'm not switching to `android.util.Log`, because that needs a tag at every call site and would rewrite many lines. I still need to confirm that the Logger dependency is declared in the build and initialised. I also need to check that no other file keeps a `b_2` reference, or the build breaks. A null url still just concatenates to "null". Logger probably formats the message only when it is given extra arguments, so a '%' in a url should pass through, but that is worth a look. The check is that the project compiles with `c.c.a` gone and that the web view still loads the passed url.